On the Allstate information form, a caller can pick "I am a Repair Facility", answer the estimation platform as Mitchell, and then switch to another caller type. The platform field is hidden, but the earlier Mitchell answer still drives the Next step. A non-repair-facility caller's answers should not be steered by a platform answer they no longer see.

When the caller type picker returns (request code 26), the form only shows or hides the platform fields. For anything other than "I am a Repair Facility" it calls hideEstimationPlatformFields, and the comment there says the text is kept. The Mitchell check in onNextClicked reads estimationPlatformQuestionEditText, so a stale "Mitchell" from a customer who first answered as a repair facility still takes effect. I could make onNextClicked also check the caller type. But clearing the field when it is hidden is simpler and keeps the hidden state and the stored answer the same. Switching back to repair facility then shows an empty platform question that must be answered again, which seems right.

The test helper needs to answer as a repair facility first, pick the platform, and then choose the final caller type. The customer test should pass Mitchell this way and check that the platform layout is GONE and that the saved answers are the plain customer ones (11, "Auto", false, true).